When the issue list screen is recreated, for example on rotation, while the first page is still loading or after it failed, it comes back blank. It then shows the "no issues" empty view as if the search had returned nothing, and it never tries to fetch again. The empty view should only reappear after recreation if the last request really returned no issues. In every other case where nothing has loaded yet, the screen should fetch the first page again, using the restored filters.

Today onSaveInstanceState writes "EXTRA_ISSUE_EMPTY_VIEW" as simply dataSet.isEmpty(). On restore, if that flag is true, the code calls showEmptyErrorView() and then restores the filter state. An empty list does not always mean the search came back empty, though. It can also mean the first request is still in flight or ended in an error. In both of those cases the saved flag is true, so the user sees a false "no results" screen. Nothing triggers a new request either, because the restore path only puts back the saved data, page number and filters, and may show the empty view.

I want to track whether an empty list was actually confirmed by a response. I'll keep a hasEmptyResult field and set it in the show-data path from issueList.isEmpty(). Then I'll save the flag as hasEmptyResult && dataSet.isEmpty(), so a later non-empty state can never persist as empty. Restore reads the flag back into the field. When the flag is false and the list is empty, restore calls getNextIssueList(). That call has to come after filterComponent?.onRestoreSavedState, because the request should use the restored filters and not the defaults. I'm not deriving the answer from isLoading, since that only reflects an in-flight request in this instance and doesn't survive recreation. I still need to check that presenter.nextPageNum restored as the first page makes getNextIssueList fetch page one, and that the error path never sets hasEmptyResult.

Tests should cover three cases. Recreating after an empty response shows the empty view with no new request. Recreating while the first load is pending, or after it failed, issues exactly one request with the restored filters and no empty view. Recreating with items shows neither the empty view nor a fetch.